When a screen is opened through a Navigator intent by a caller that expects a result, pressing back on that screen should finish the hosting activity with a cancelled result. That way the caller learns the user backed out, and does not get a stuck or empty activity.

A Navigator builds an intent that starts MainActivity showing a given Screen, and the existing test checks only that the screen is shown and tied to the navigation controller's current entry. When the activity was started for a result, it is the caller that cares what back does. Back on the only screen should close the activity, and the result should read as cancelled, not as a success or as nothing. I still need to look at how MainActivity's onBackPressed and the navigation controller handle the last entry, because it may pop to an empty host rather than finish.

The test should build MainActivity from a Navigator(Screen.class) intent and give it a calling activity through the shadow before setup, so it behaves as if started for a result. It then presses back and asserts two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED. That pins down both the finish and the result the caller sees.